The listener classes for the picture preview screen keep the owning PreviewPicActivity in a field called this$0, which is hard to read. I want that reference given a clear, descriptive name so the click and tap handlers read naturally and are easier to maintain.

PreviewPicActivity$1 holds its activity in the field this$0 and uses it in onClick to call runOnUiThread with a PreviewPicActivity$1$1 runnable. Its siblings $2, $3 and $4 use the same name. The name is unclear and says nothing about what it holds, so I'm renaming it to activity throughout. The constructor parameter is already named activity, so the assignment reads this.activity = activity. Behaviour stays exactly the same. Only the identifier changes.

Renaming the field means every reader has to change with it. PreviewPicActivity$1$1 reaches through this$1 into the outer listener, so its reads of smallBitmap and its calls to setResult and finish must become this$1.activity. I'm leaving this$1 alone for now. Anything else that refers to the old field name, probably only in the same package, needs a search. The compiler will catch misses. There's no new logic to test beyond a build and a quick check that save, rotate, cancel and tap still work.